Fragments across the app build their list adapters through an opaque alias `a_2` imported from `c.f.a.u`. The name says nothing about what the adapter is. These fields should instead use the FastAdapter library's item adapter by its real name, so readers and tooling can see what the list code depends on.

FoundationFragment holds `adapter = a_2<OfferItem>()`, imported from `c.f.a.u.a_2`. OfferDetailsFragment, OffersHomeFragment, ProfileFragment, StampsListFragment and MoreFragment build their adapters the same way. The alias is unclear: nothing in its name tells you it is an item adapter for RecyclerViews. That makes the fragments hard to read. I'm switching each of these fields to `FastItemAdapter` from `com.mikepenz.fastadapter.adapters`, keeping the same type arguments.

I'm replacing every use together rather than one fragment at a time, so nothing still depends on the alias. This only works if `a_2` really is FastItemAdapter under another name, and I still need to confirm that. The method calls each fragment makes on these adapters (setting items, click listeners) have to resolve against the real class. It's also worth checking whether `c.f.a.u` has any remaining importers, in which case it stays. No new tests are needed. Compiling the project and opening each affected screen to check its list still populates and responds to clicks should be enough.